The group management screen (loading the friend-group list, deleting a group, creating a group) sends a user ID with each request, taken from the app-wide user ID getter. Other screens, such as profile editing, order placement and friend-application details, make the same kind of call. All of these requests should consistently carry the ID of the user who is signed in right now, fetched the same way everywhere, so that group and profile operations act on the right account.

In ManageGroupActivity, loadGroups, deleteGroup and createGroup each call App.getInstance().getUserId() inline and pass the result as the first argument to GetFriendGroupList, DeleteGroup and CreateUserGroup on the PeiFu API. Nothing else in these methods touches the user ID, so the change here is narrow: swap the accessor to App.getInstance().getCurrentUserId() and leave the group ID, the group name, the schedulers and the subscribers as they are.

I am switching accessors rather than caching the ID in a field on the activity. A cached value would go stale if the signed-in user changes while the screen is still alive. Reading it at call time through one accessor keeps every request tied to whoever is signed in when the request goes out. The same swap has to happen wherever the old getter feeds a request: PersonZiliaoActivity (the profile and region updates, the recommend-center extra, and the getFriendWithGroupInfo call that passes the current ID twice), OderActivity's createRushOrder and buyGoods calls, and both friend-application detail screens. Several further files need it as well, so I should search the whole project for remaining getUserId() uses. I still need to confirm how getCurrentUserId behaves when no one is signed in, and whether getUserId should stay at all.

For testing, I would stub App so that getCurrentUserId returns a known value, then check that each of the three group calls passes exactly that value along with the unchanged groupId or groupName. Another useful check is that changing the stubbed current user between two calls changes the ID sent, which shows nothing is cached.